Event types for Weibo verification and official authentication are still written as bare numbers (12, 14, 15, and 8000 to 8005) in the event class and across the fragments and request code that post or handle them. Readers have to guess what each number means. A mistyped value silently matches nothing. The wanted outcome is for these event codes to carry meaningful names wherever they are posted or checked, with no change in behaviour.

The event class in LiveEvent declares most event types as CODE_n constants, such as CODE_12, CODE_14, CODE_15 and CODE_8000 through CODE_8005. Callers mostly skip even those and compare against raw literals. UserRequest posts 8000 and 8001 around the official-auth submit, 8002 and 8003 around cancelling, and 8005 and 8004 around the nickname check. CertificationFragment, MeFragment and PortalFragment switch on 12, 14 and 15 for Weibo verified, unbound and unbind-failed, and WeiboUnverifiedFragment switches on 14 and 15. OfficialAuthenSubmitFragment switches on 8000, 8001 and 8005. Other types in the same class already have descriptive names, such as MOBILE_BOUND, SEX_CHANGED and HOBBY_OR_CONSTELLATION_CHANGED. So I rename the CODE_ constants in place rather than add a parallel set of names.

I am keeping every numeric value exactly as it is, because poster and subscriber must still agree. A rename only breaks callers that reference the old CODE_ names. Those will fail to compile, and further files probably need updating for the same reason, so that still needs a look. The names follow observed use: 8001 and 8005 carry a label text that OfficialAuthenSubmitFragment toasts, and 8003 is posted without a label. The empty branches for type 15 in several fragments stay as they are. A check worth pinning down is that each constant still holds its old value, and that the submit flow still pops back and opens the review screen on OFFICIAL_AUTH_SUBMITTED.